The avatar picker presenter does not compile against the current ActivityDelegate contract. Separately, choosing an image through a "file:///" URI yields a path without its leading slash, so the picked file can't be found. Both need fixing so avatar picking works again.

AvatarPickPresenter implements ActivityDelegate. It marks launchCamera and pickGallery with @Override, but it provides no onResume or onDestroy. The build failure suggests the interface now declares those two lifecycle methods and no longer declares the camera and gallery methods. I'll add empty onResume and onDestroy overrides, since the presenter has nothing to do at those points yet. I'll keep launchCamera and pickGallery as plain public methods and drop their @Override. The interface needs a quick check to confirm it matches. Callers probably reach those methods through the presenter type, which I should also check.

For the gallery result, the code strips "file:///" from the data string. For "file:///storage/x.jpg" that leaves "storage/x.jpg", a relative path that fails when the file is opened. Stripping "file://" instead keeps the absolute "/storage/x.jpg". The branch that resolves other URIs through the MediaStore cursor stays as it is. A test should feed a "file:///" URI and assert the resulting path starts with "/".